The follow-me reload mapper in app.home2 no longer lines up with its web source, which is now the followme3 follow-me repository rather than the old web-source class. Reload must still fetch the session and fail with that repository's exception when the response is unsuccessful.

ReloadMapper's apply() currently takes followMeRepository.followMeWebSource as a FollowMeWebSource. It fetches with service.fetch(j10), passes the Single through j(...) with the web source's singleTransformer(), and wraps the result in a CompletableFromSingle. The web source field probably now holds an app.followme3.FollowMeRepository, which matches the FollowMeViewModel constructor parameter of that type named followMeWebSource. That class has no transformer of the old kind. Its error handling is a Consumer from newErrorFallback(), the same thing createConsumer() returns. So I type the local as that repository and give it a singleTransformer() that returns the Consumer. Because it is a Consumer, it goes through doOnSuccess rather than compose. I keep the local name and the comment so the call site changes as little as possible.

I still need to check that the followme3 repository exposes a service field whose fetch(long) returns a Single, since the fetch chain depends on it. With doOnSuccess, an exception thrown by the consumer becomes an error of the Single, so the Completable fails. A successful response passes through unchanged and the Completable completes. A test should pin down both cases: a successful fetch completes, and an unsuccessful one errors with the repository's exception.